The tab label factories (LotteryTabViewFactory, LabelTabViewFactory, TabTitleAdapter) currently implement a local TabViewFactory interface. That contract does not match the one the pager tab strip from the actionbarsherlock viewpager extensions expects. They should plug straight into that tab strip so the tabs render their labels.

Right now LotteryTabViewFactory implements TabViewFactory and builds each tab in createView(int tabId). It inflates a Button from a layout and sets its text from the labels array when tabId is below labels.length. Ids at or past the end keep the layout's own text. A sibling factory uses createTabView instead, so the contract is already inconsistent across these classes. The tab strip in com.actionbarsherlock.viewpaper.extensions works against its own TabsAdapter, which presumably asks for getView(int). Rather than wrapping each factory in an adapter shim, I'll have the factories implement TabsAdapter directly. I'll rename the method to getView and fix the Javadoc link.

The body stays as it is, including the labels.length bound. Anything still referring to TabViewFactory or createView, such as the code that hands these factories to the tab strip, needs a look. A test should check that getView returns a button with labels[tabId] when tabId is in range, and the layout's default text otherwise.